In getShortRequestUrl, the local variable that holds the assembled scheme, host and port is called mUrl. That reads like a member-field prefix and hides what the value is. Rename it so the method is easier to read, with no change to the URL it builds.

Right now getShortRequestUrl reads the saved domain and port from SharePreferences. If either is empty, it falls back to ConfigApp's server and port. Otherwise it builds a base address: the domain is used as is when it already contains "https://", and gets that prefix when it does not. Either way ":" and the port are appended. The base lives in a local named mUrl, and the "/rest/confManage/getShortUrlBoning" path is then added to it and assigned to the Url field.

The "m" prefix usually marks a member, so mUrl next to the field Url is confusing. Renaming the local to serverUrl says what it holds: the server base without the path. This is a rename only. Both branches, the empty-value fallback and the log line stay as they are. Because the variable is local to this one method, nothing else needs to change. A test would only need to confirm that Url is the same as before for both a domain with "https://" and one without.